This lambda dispatcher for the pharmacy list and the edit-address screens does not compile as Kotlin source. It refers to classes that do not resolve, such as EditAddressScreenKt, ThemeKt, ToolBarKt, AllCheckedKt and an oddly named ComposableSingletons class for the edit-address fragment. It calls composables with hand-passed composer and flag arguments and uses the internal updateChangedFlags. Some kinds also compare fields of OrderDetailsMapInfo and AddOrUpdateAddress that probably are not available. I want the file to build again and its composable kinds to draw the same icons, toolbar, theme and drag handle as before, so the module can compile.

The dispatcher ListMyPharmaciesLambda switches on `kind`, casts its two arguments and either returns a key, compares one field of two objects, builds a BasketWidgetViewHolder, or runs a small composable body through private helpers. Those helpers include searchIcon, mapIcon, editAddressScreen, editAddressTheme, editAddressToolBar, warningImage, editAddressPlaceholder and dragHandle. Each helper checks `impl.shouldExecute((changed and 3) != 2, changed and 1)`. It then calls into the UI or calls `skipToGroupEnd()`. The trouble is in how the UI is called. The helpers name file-facade classes directly, for example `EditAddressScreenKt.EditAddressScreen(null, impl, 0)` and `ToolBarKt.ToolBar(..., false, 0f, null, null, impl, 0, 30)`. They pass a backtick-quoted ComposableSingletons field whose name is unclear, and they thread a Composer and flag integers by hand. None of this resolves from source, so the file fails to compile.

I keep the shouldExecute and skipToGroupEnd structure as it is. The only part I replace is the call inside the true branch. My plan is a small private helper that takes the current Composer and a `@Composable () -> Unit` body. It casts that body to `(Composer, Int) -> Unit` and invokes it with the composer and 0. That lets me write normal source calls such as `EditAddressScreen()`, `AppTheme { EditAddressScreen() }` and `ToolBar(stringResource(R.string.delivery_address_choice))`. Their default parameters stand in for the hand-written zeros and masks. The body still runs on the composer the lambda was invoked with. This depends on how Compose lowers composable lambdas, so I mark the cast as an unchecked suppression. I also opt the whole file into InternalComposeApi, probably because of the direct composer calls, and drop the updateChangedFlags import.

I considered turning each helper into a real `@Composable` function. That would change their shape: they take `(Composer, Int)` because the dispatcher hands them the raw arguments. The cast-based helper keeps every call site in `invoke` unchanged.

Some calls have no source equivalent here: ListMyPharmaciesEmptyPreview, ListMyPharmaciesPreview, AllCheckedPreview and both EditAddressPlaceholder calls. For these I leave kinds 1, 25 and 27 returning Unit, listMyPharmaciesPreview empty, and editAddressPlaceholder running an empty body. This is a real behaviour change, because those kinds stop drawing anything. Someone should check whether any caller needs them.

In the comparison kinds, kind 9 will compare `coordinates` instead of `id`. Kinds 11, 12, 14, 15, 17 and 18 go away, probably because OrderDetailsMapInfo has no usable `id` and AddOrUpdateAddress lacks street, flat, isDefault, city, intercom and house. I need to confirm those field sets in the model classes. I also need to look at what the `when` does now for kinds 11 to 18. The comment still describes them as field comparisons. Kinds 13 and 16, which compare floor and entrance, stay. Other files move at the same time: FavoriteProductsFragment now extends Hilt_FavoriteProductsFragment, FeaturingItem.featuringEvent takes a GoodInSearch, and AuthOrderViewHolder.onClickUrl becomes public. Callers of this dispatcher that depend on those should build together with it.

A test should pin down several things. Kind 9 returns true for two infos with equal coordinates and different other fields. Kinds 13 and 16 compare only floor and entrance. Kind 26 returns a new holder on each call. Under a compose test rule, the toolbar kind shows the delivery-address string, and the icon and drag-handle kinds render without crashing when invoked with a live composer and a changed value that makes shouldExecute true.